Muting a side in the Lorranor volume repository does the opposite of what the user asks. Asking to mute a side turns that side on, and asking to unmute turns it off. The event log still records the user's real request, so logs and device behaviour disagree. Muting must switch the side off, and unmuting must switch it back on. This class also has to build and work again against the current logger and BLE service repository, whose way of checking program synchronization has changed.

Right now `setMute(enabled, side)` passes `enabled` straight to `lorranorRepository.setSideEnabled(enabled, side)`. The first value is the mute flag, but the repository reads it as whether the side is enabled. So a mute request enables the side. That is the cause of the inverted behaviour. The fix is to pass `!enabled` at this call site. I prefer that to changing the meaning of `setSideEnabled`, because other callers probably rely on its current meaning and those would still need checking. The mute log keeps recording `enabled` as the mute state, which is what it should describe. Logging still happens when `setMute` is called, before subscription, as the existing comment says.

The class also calls `HearingAidLogger.logMuteChanged` and `logVolumeChanged` as statics. Those calls have to go through `HearingAidLogger.INSTANCE` now. The trigger source stays APP and the volume type stays TSG. In `syncVolumesAndMutes` the synchronization source has to become `bleServiceRepository.observeSynchronized()` in place of `checkSynchronization()`. The chain itself keeps its shape: it still filters through `AreProgramsSynchronizedPredicate` and still writes through `SyncVolumeCompletable`. If the new source emits more than once, the sync may now run repeatedly. That is worth checking against how callers subscribe.

Tests should pin three things. `setMute(true, side)` must call `setSideEnabled(false, side)` and `setMute(false, side)` must call `setSideEnabled(true, side)`, while the logged mute value matches the argument in both cases. The log entry must be written even when the returned Completable is never subscribed. Finally, `syncVolumesAndMutes` must complete without writing when programs are not synchronized.